The parameter names for saving and deleting animation resources differ at every layer: theme code, titles, icons, resource names and URLs in some places, zip id, directory and file elsewhere. They do not match what is actually stored, which makes the argument order easy to get wrong. They should be named consistently everywhere.

Today `DiskAnimationsStore.saveAnimation` takes `themeCode`, `animationConfigParams`, `refAnimationFiles`, `refAnimationsResourceName` and `refAnimationsResourceUrl`, and passes them in that order to the cache. In `AnimationsCacheImpl` those same positions are `zipId`, the animation configs, `bgmPaths`, `dir` and `localFile`. So the value called a resource "name" becomes the directory written into each `Animations` row and into `AnimationsDownloaded`, and the "url" becomes the local file name. The repository layer uses yet another set of names (`id`, `states`, `imgs`, `name`/`desc`, or `title`/`icon`), and `deleteAnimationsResource` calls its key `animationsCode` or `id`.

I rename the parameters instead of reordering them. Java passes arguments by position, so reordering would silently change what callers store. I use `zipId`, `animations`, `bgmPaths`, `localFilePath` and `localFileName` in the interfaces, the repository, the cloud and disk stores and the cache. I also rename `getAnimation`'s int to `type`. Behaviour stays the same. Callers of `AnimationsRepository.saveAnimation` still need a look to confirm their fourth and fifth arguments really are the path and the file name. A test should check that a save stores the path and file name in the matching `AnimationsDownloaded` fields under the given zip id.